The chart-setup code across the activities is cluttered with casts that add nothing. The height/weight charts wrap `chart.getData()` in a cast to `LineData` just to set the value text colour. Similar leftovers turn up in the diaper chart and the vitamin adapter. These make the code noisier and trigger lint warnings. The wanted outcome is that these calls read cleanly while every chart keeps its white value text.

Three chart-setup blocks in this activity each call `chart.setData(data)`. Each then runs `((LineData)chart.getData()).setValueTextColor(Color.WHITE)` after setting the X-axis and legend text colours and before styling the left and right axes and the grid. The chart is probably a `LineChart`, whose `getData()` already returns `LineData`. `setValueTextColor` is likely declared on the common chart-data base type anyway, so the cast buys nothing. The IDE flags it as redundant, and it also makes the code look as if it relies on a downcast that could fail. I'll call `setValueTextColor` directly on `chart.getData()` in all three places.

I'm not introducing a local variable or reusing `data` instead of calling the getter. I want the behaviour and the shape of the code to stay the same, with only the cast gone. The same cleanup applies elsewhere. The diaper chart drops its `(BarData)` cast and the `(float)` casts on `BarEntry` arguments, since the int widens on its own. The vitamin adapter stops casting to `LinearLayout`, because `setBackgroundColor` lives on `View`, so that import goes away too. Nothing here changes at runtime. A build with lint should confirm there are no redundant-cast warnings, and the charts should still render value labels in white.